On the goods search screen, when a search request fails on the first page, the old results stay on screen and no empty state appears. A failed new search should clear the list and show an empty-state message that no goods match the search.

In the failure callback of the search request, the code only checks that recyclerView is not null and then calls finishRefresh(false) and finishLoadMore(false) on smartRefreshLayout. It never touches the adapter or the empty layout. So after a failed new search, the previous query's goods probably stay visible, which suggests they belong to the new keyword. The empty-state view never shows.

I will add a separate check on pageIndex == 1. When it holds, I clear mAdapter by setting a new empty ArrayList, and I call empty_layout.setEmptyStatus(5, "暂无符合搜索条件的商品"). Status 5 is probably the same empty status used elsewhere in this class; I still need to confirm that. I keep this outside the recyclerView null check so it does not depend on it. I limit it to the first page because a failed load-more on a later page should keep the items already loaded; only the loader is told it failed. The file needs a java.util.ArrayList import. A test should check both cases: a page-one failure leaves an empty list with the message, and a page-two failure keeps the existing items.